In GetUnitListActivity, tapping the bound back/header view does nothing useful because its click handler is only a native stub, and unbinding never clears anything. The click should reach the activity's own handler, and unbinding should release the bound views and listener.

Right now the anonymous DebouncingOnClickListener in GetUnitListActivity_ViewBinding declares doClick as native, and unbind is native as well. Nothing in this class gives either one Java behaviour. I'll write doClick so it passes the clicked view to target.onViewClicked(v), and write the standard Butter Knife unbind. That unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and every bound field: mBackView, headerTitle, headerAction1, headLayout, svlSearch, plvAuthRoomRecordList, defTxt, defIcon and noDataId. It finishes by detaching the listener from view2131296608 and nulling that field. The sibling bindings such as RegistListActivity, ExpiringActivity and VacantRoomActivity get the same treatment, so the pattern stays consistent.

I still need to confirm that GetUnitListActivity really has an onViewClicked(View) method, since some sibling activities use a no-arg version. I also need to confirm that the field list matches every field the constructor binds. A test should check three things: a click calls onViewClicked, unbind nulls the fields, and a second unbind throws.